The menu screens keep their selected column in an instance field called posX. That name suggests a pixel or world x coordinate, and BattleUnit has a real position field of the same name. Anyone reading the key handling in Dice.run, where the four-way group menu and the chat/friends view switch columns, has to work out that posX is a column index and not a position. The field should have a name that says what it holds. The same is true of Config.baseDelay, which is really the damage popup rise. Behaviour must stay exactly the same.

Today the Config instance field posX serves only the menu screens. In the four-way group menu (gameMode 3), stage 2 means a column has been chosen, and keys 0/14, 1, 3/17 and 2/15 set posX to 0, 2, 1 and 3. In stage 3, menuRow wraps within Config.groupMenus[posX], and the confirm keys run groupMenus[posX][menuRow] through handleCommand. In the chat/friends view (gameMode 11), keys 2 and 3 move posX between 0 and 1 and call buildRows(posX). So the field is a column index every time it is used. Only the name is wrong.

That name causes confusion. BattleUnit declares public short posX and posY for map coordinates. A search for posX mixes menu state with unit positions, and a reader of Dice.run could take screen.posX for a pixel offset. I want to rename the field to column in Config. I am not adding a getter or a separate menu-state object, because every use is a direct field access from Dice, Config and a test. A plain rename keeps the bytecode shape and adds no risk. Config.baseDelay has the same problem. Its comment says it is the rise of the damage popups, and BattleUnit uses it as blinkDuration = baseDelay + 5. I will rename it to popupRise in the same pass.

Several places need updating together, and any one I miss breaks the compile. In Config: the declaration, the reset in the group-menu setup, the reset before buildRows(0) in the chats view, the open-panel test and the drawList call in the menu painter, and the Javadoc on groupMenus, which names the index. In Dice.run: every screen.posX and screen222.posX in the gameMode 3 and 11 cases, plus the comments there that call it "column posX". In BattleUnit: the static initializer that reads baseDelay. In GameMenuTest: the assertion that reads currentMenu.posX after pressing RIGHT in the chats view. I also have to check that no other class reads Config.posX or Config.baseDelay by reflection or by name in resources. That is probably not the case, but it still needs a look.

I must leave BattleUnit's own posX alone, and any other posX that is a real coordinate. The rename applies to the Config menu field only. The column values, the wrap bounds (length-1 back to 0) and the stage changes all keep their exact values. blinkDuration still comes from fontHeight*2 + 5, since only the field name changes. Static initialization order stays the same, because the value is still set in the same place.

For testing, the existing GameMenuTest assertion, updated to read column, should still show 1 after pressing RIGHT in the chats view. A useful extra check would open the four-way menu with each direction key and confirm that column and the drawn open panel match: 0, 1, 2 and 3 for up, right, down and left. In stage 3, moving menuRow up from 0 should wrap to groupMenus[column].length-1. Those checks pin down that the rename changed nothing in behaviour.